The profile password dialog decides almost everything from bare security-id numbers: 0 to 3 for networks that take a password, 3 for WEP, 4 for 802.1X, 5 for open. Comments are scattered around just to explain what each number means, and the same number sets repeat in setup, the OK handler and password validation. That makes the dialog hard to read and easy to break if an id is mistyped. I want every one of these checks to read as the security type it means, with the dialog's behaviour exactly as it is now.

Right now the dialog calls mAp.getSecurityId() and compares the result with literals throughout. During setup, 3 wires up the WEP key index spinner when there is no saved configuration. 5 hides the share-and-connect button. 5 or 4 hides and disables the password field and the show-password checkbox, and 4 with no configuration also disables OK. For a new network, any of 0 to 3 shows the sharing controls and picks either the WEP or the WPA password hint. In onClick for mBtnOk, the id chooses a WPA, WEP or open default profile, or cancels for 4, and secu != 5 decides whether to set STATE_OK and count a new secured connection. validate() needs at least 8 characters for ids 0 to 2 and at least one for anything else except 5.

The problem is readability, not behaviour. The meaning of each number lives only in nearby comments like "Security id 3 is WEP", and the WPA group is written out as three separate comparisons in several places. I'll use named ids on ApState for the six values: SECURITY_ID_WEP, SECURITY_ID_EAP, SECURITY_ID_OPEN, and SECURITY_ID_WPA1, SECURITY_ID_WPA2 and SECURITY_ID_WPA1n2 for the three WPA variants. Once the code says SECURITY_ID_WEP, the "this number means" comments can go. The comments that still say something useful, such as 802.1X being unsupported and the javadoc on validate(), should keep that meaning without quoting numbers.

I considered collapsing the three WPA comparisons into a single helper such as an isWpa check. That would be tidier, but it adds a new concept at the same time as a rename, and the comparisons in the view class would need to follow. For now I'll swap each literal one-for-one. That keeps the change purely mechanical and easy to check: every condition keeps its shape and only its operand changes. It also needs to stay consistent with the other classes, which at the same time are moving their own literals over to names such as SmartConnectButton.TEXT_SMART_CONNECT, SmartConnector.STATE_RUNNUNG and ProfilePasswordDialog.STATE_OK.

The risk in a rename like this is getting the mapping wrong. Each constant has to hold exactly the number it replaces. The three WPA names must together cover 0, 1 and 2 and nothing else, because the grouped checks only test membership. WEP must be 3, 802.1X 4 and open 5. I still need to look at ApState to confirm the constants are defined with those values. I also need to confirm nothing else in the project depends on a different numbering. The cancel-for-802.1X branch in the OK handler runs on and the state is later overwritten. Its comment should be reworded to drop the number but should still describe what happens, since this change does not touch that flow.

Outside this file, the view that opens the dialog compares ap.getSecurityId() with 5 for auto-open and lists 0 to 3 when it adds a network. Those checks should use the same names so the two places cannot drift apart. Its switch on mProfileDlg.mState should use ProfilePasswordDialog.STATE_OK rather than 1, which means STATE_OK has to be reachable from there.

A test should pin down that behaviour is unchanged. For each WPA id, a 7-character password must disable OK and an 8-character one must enable it. For WEP and 802.1X, an empty password must disable OK. Open must always pass. For each id with no saved configuration, the visibility of the password field, the sharing controls and the share-connect button should match what it is today. OK should build a WPA, WEP or open profile for the matching ids, and only a non-open network should reach STATE_OK through that branch.